The web-link repository still uses the old per-library result and error types and the old mapper package. Most of the app is moving to one shared result type and one mapper interface, so this class no longer matches the link-source contract or the mappers the app wires into it. I want it to use the shared result, the shared error and the shared mapper. How it behaves must not change: resolved links are still mapped to a domain result, and a request that maps to nothing still fails with the "no deep link" error. Until then the modules cannot share these types.

Today `WebLinkRepository` takes its `Mapper` from `com.obvador.app.platform.mapper` and its `Result` and `AppError` from `lib.common.core.result`. `resolve` turns the `NetworkWebUrl` into its network form, calls `resolveWebLink` with auth headers for the country config, and maps each emitted response through the network-to-domain result mapper. An errored Single passes through untouched. `mapRequest` runs the request through `uriLinkToDeepLinkMapper`. A null result becomes `Failure(AppError.NoDeeplink)`, and anything else becomes `Success`.

The problem is only which types the class uses. The shared types now live in `com.obvador.platform.poqresult`, where `Result` has `Success` and `Failure` and `AppError` includes `NoDeeplink`. `Mapper` now lives in `com.obvador.app.platform.mapping`. The other account and deeplink code is switching its imports to these packages. If this class keeps the old ones, its overrides probably stop matching `WebLinkSource`, and the injected mappers will not fit its constructor. So I change the `Mapper` import, the `AppError` import, the `Result` type inside the network-to-domain mapper's generics, and the return types and the `Success`/`Failure` constructors in both methods.

I'll keep writing `Result` fully qualified, as the class already does with the old package. Importing a bare `Result` in Kotlin sits badly next to the standard library's `kotlin.Result`, and the full name leaves no doubt. An import alias, as one account mapper uses, would also work. But it would change the file's style for no gain, and the full name keeps every use site easy to check against the new package. `AppError` has no such clash, so a plain import is fine there.

The behaviour to keep is the null branch in `mapRequest` and the passthrough of a failed Single in `resolve`. Both stay as they are; only the package of `Failure`, `Success` and `NoDeeplink` changes. `WebLinkSource` itself probably needs the same type switch so these overrides still compile. The DI module that builds this repository must supply mappers typed on the new `Result` and `Mapper`. That may be the new generic `ResultMapper` in the shared package, but it still needs a look. Any Java or Kotlin callers of `resolve` or `mapRequest` that match on the old `Result` subclasses also need their imports moved.

A test should pin down `mapRequest`. A mapper returning null must give `Failure(AppError.NoDeeplink)` from the shared package, and a non-null value must come back inside `Success`. For `resolve`, one test should check that a successful API response goes through the injected result mapper. Another should check that an errored API Single stays an error and is not turned into a `Failure` value.